On the forgotten-password flow, if the player closes the page while the account lookup or the new-password request is still running, the result still tries to reach the page that is gone. This can crash the SDK's background thread. The result should simply be dropped once the page is closed. A password reset that the server has already accepted should still take effect.

The login fragments already hit this problem. Their callbacks ran on `CommonStatus.getInstance().singleThreadExecutor` and called `getActivity()` more than once. After the page was destroyed that call returns null, so `runOnUiThread` threw on the executor thread. The fix there reads `getActivity()` once into a local, returns early if it is null, and then uses that same reference in place of the later `getActivity()` calls. The forgot-password fragments probably call `getActivity()` in their verify-account and set-password callbacks the same way, and I need to check each callback. I'm using the same pattern rather than a try/catch. A catch would also hide unrelated failures, and a single captured reference avoids the activity disappearing between the null check and its use.

The test has to prove two things for both requests. First, nothing is thrown on the SDK thread. Second, the server-side effect survives, so `findUser("player02").password` ends up as "newpass1". `closeWhileRunning` holds the executor behind a latch, taps the button, then finishes and destroys the page. It then releases the latch and returns any uncaught throwable, so the request is guaranteed to still be pending when the page goes away. The second case needs a fresh page that gets past account verification and the SMS code before the confirm button is tapped.